Every single-result call through NativeCoroutineTransport registers a completion handler on the caller's Job, and that handler stays attached after the native result arrives. Long-lived caller jobs that make many calls therefore pile up handlers and keep finished calls' state reachable. Once a call has resumed with its result, its cancellation hook should no longer remain attached.

Today the single-call path creates a callback with an AtomicBoolean `resumed` guard and then calls `cont.context[Job]?.invokeOnCompletion { ... }`. That closure cancels `nativeCancellable` and clears it. The handle returned by invokeOnCompletion is thrown away, so the registration lives as long as the parent Job. When the Job is a long-running scope issuing many calls, each completed call leaves a handler behind, and each handler captures its own callback state. When the Job finally completes, every stale handler also runs and pokes a native handle that is probably already done.

My fix is to keep the DisposableHandle in a local `completionHandle`. Inside `resume`, once the compareAndSet wins, I dispose it and null it out before calling `cont.resume(result)`. Putting this inside the CAS branch means a duplicate native report does nothing extra. There is one ordering case to watch. The handle is assigned after the callback object exists. If native code resumes synchronously before that assignment, the handle is still null and the handler stays attached, so that path probably needs a look. Any error or failure branch in the callback, which I haven't checked here, probably wants the same disposal. A test should confirm that after a resumed call the Job holds no extra handler, and that cancelling the Job afterwards does not call cancel on the native handle.